The trend volume indicator still reads the fields of Trend and TrendDay directly: close, volume and amount on each minute, and trends and prevClose on each day. The model classes are moving to accessor-based access. This indicator needs to read the same data through the accessors so that it keeps compiling, and its points and volume scale must stay exactly as they are.

Today createPoint copies trend.close, trend.volume and trend.amount into a TrendPoint, along with the prevClose passed in. The loading loop reads day.trends and skips days whose list is null or empty. It then walks day.trends again, hands day.prevClose to createPoint, and folds trend.volume into maxVolume. The other chart classes that consume Trend and TrendDay are switching to getClose, getVolume, getAmount and getPrevClose, and already call getTrends. Once the fields are no longer reachable this way, this class breaks too.

The fix is a straight swap to the getters with no change in logic. I keep the null and empty guard on the list returned by getTrends(). The second getTrends() call should return the same list, but if the getter ever builds a new list or wraps it, I'll need to check it. A test should pin down two things: a day with no trends adds no points, and maxVolume still covers every loaded point. Other callers that read these fields probably need the same update.